The sync warning bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so the system cannot rebuild it. Recreation should not crash, and a restored sheet that has lost its menu item should simply close.

SyncWarningBottomSheet has only a constructor taking a title and a MenuItem, and it keeps both in fields. The fragment framework rebuilds fragments through a public no-argument constructor. Without one, rebuilding after rotation or process death fails. Even with such a constructor, a MenuItem cannot live in a Bundle, so a recreated instance has no menuItem. The sheet would then fail on its first use of it, either in setMenuIconAlpha or when bindViews runs.

I add a public no-arg constructor that sets title and menuItem to null. I don't try to pass the title through arguments, because the menu item can't be restored that way either, and a sheet without it has nothing to act on. In onViewCreated, if menuItem is null, I dismiss and return before bindViews. setMenuIconAlpha also returns early on a null menuItem, because other callbacks may still reach it before the dismiss takes effect.

Other places that read title or menuItem probably need the same check. A test should recreate the fragment through the activity and confirm it dismisses without throwing.